Several Robolectric activity test classes each carry their own private copy of the same "run a command, then wait for the expected text unless the output already has it" helper, plus duplicate password-typing helpers. Make these test helpers live in one place, so all tests share one behaviour.

In TangYuActivityTest the private static helper after(Device, String, String) runs the command on the phone. If that output already contains the expected text, it returns it. Otherwise it appends what await(phone, expected) from Replies returns. DaiMaiActivityTest, DebtActivityTest and StockActivityTest hold the same copy. ReChargeActivityTest, BankActivityTest and SpanActivityTest split it into after and until. EleAccActivity_doWithdrawTest calls it until and takes a command string, which clashes with the others, where until takes output. Span and doWithdraw also each have a password helper that presses "button " for each digit.

I am moving all of this into Replies next to await: after takes a command, until takes output already captured, and password takes digits. Each test drops its local copy and static-imports the shared helpers. The doWithdraw call sites switch from until to after, because they pass commands. Behaviour must not change. The existing tests, such as this file's "还款金额须大于 0" check, should still pass unchanged.